Two methods on the Task remote interface name their int parameters processControlKey and taskId. Callers actually pass the id of the user making the request. The misleading names and Javadoc lead callers to pass a control key or task id where a user id belongs. The interface should name and document these arguments for what they really are.

On the Task interface, getTasksList takes clientID, an int named processControlKey, and a ProcessControlQueryData. Its Javadoc says it combines a processControlKey with the query data. getActiveTaskEntities likewise takes clientId and an int named taskId. The value that really goes into these slots is the requesting user's id, so both the names and the comment misdescribe the contract. Since these are plain ints, the compiler can't catch a caller that passes a task id or key. The documented name is the only guard.

I'll rename both parameters to userId and reword the getTasksList Javadoc to say it combines the requesting user's id with the query data. Types, order and throws clauses stay the same, so the signatures stay binary-compatible. The getActiveTaskEntities comment about declaring only the fatal and remote exceptions still holds. I still need to check the bean implementation and any local or business interfaces that mirror these methods, and rename there too, so names and docs don't drift. I also need to check call sites to confirm each one really passes a user id. A test should fetch the task list and the active task entities for a known user and check that the results are scoped to that user.